QQ and WeChat login from the phone-login screen never complete. The QQ button builds a listener but never starts a login, and the login results never reach the screen. The SDK resume/pause hooks also never run, because activities were left to call them by hand. Third-party sign-in should work end to end.

BaseApplication currently initialises the database, Aria and ThirdUtils in onCreate. Its onResume(Activity) and onPause(Activity) forward to ThirdUtils, but the comment says activities must call them themselves, and nothing does. LoginPhoneActivity's QQLoginOk and WXLoginOk are public methods that should receive login results from outside. Nothing routes those results to them, so the QQ and WeChat buttons dead-end. I'll have BaseActivity call the application's onResume and onPause from its own lifecycle and update the comment to say so. I'll also call BusRegistry.init() in onCreate after ThirdUtils.init, so the bus is ready before any activity subscribes.

I'm choosing tagged bus methods over a static callback field so the SDK side doesn't hold a reference to the activity. Other pieces still change: LoginPhoneActivity must actually call ThirdUtils.QQLogin, and SplashActivity calls ThirdUtils.config. I still need to check that activities register with and unregister from the bus. A test should check that a QQ or WeChat result posted on the "Login_qq_ok_for_PHONE" or "Login_wx_ok_for_PHONE" tag reaches the matching method on the main thread. It should also check that ThirdUtils' resume and pause run exactly once per activity transition.